The app's JSON POST requests do not declare a usable content type. Creating an appointment, rescheduling, cancelling, saving or updating a patient, and loading patient lists and doctor time tables all send a Gson-built JSON body. The media type string passed for that body cannot be parsed, so the body goes out with no content type. The server may then misread or reject the body. Every one of these requests should state that the body is JSON in UTF-8, so the server handles it reliably.

Every JSON request in this activity builds its body with RequestBody.create(MediaType.parse("Content-Type, application/json"), json). The same pattern appears in the create, reschedule and cancel appointment calls. That string reads like a header name and value joined by a comma. It is not a media type. The comments next to it already say that MediaType.parse returns null for text it cannot parse, and that the body is then sent without a content type. So every one of these posts probably reaches the server untyped, and whether the JSON gets parsed depends on how forgiving the backend is.

The fix is to pass a real media type, "application/json; charset=utf-8". I am using the parse call and not relying on the header maps, because the body's content type is what OkHttp writes on the request. The explicit charset also pins down how Gson's output string is encoded. I will also drop the comments that describe the null-parse behaviour, since they no longer apply. The unrelated comment about the reschedule call not showing the loading dialog stays as it is.

The same broken string is copied into other screens: the patient home fragment, the new patients activity, appointment details, select patient, the doctor time popup and the client list. Each of those needs the same replacement. I should search the project for any remaining copies. A test should check that the media type produced for these bodies is not null and reports application/json with charset utf-8, so the malformed string cannot creep back in.